The property-bill tests sign in with member and room identifiers from a block that probably clashes with other manager tests. When suites run together, bill and order counts can drift and assertions fail. Each test should use its own identifiers so it stays isolated.

Right now the not-paid test opens the bill screen through ManagerPropertyBillActivityTest.openBills with "13600000072", "p72", "r72". It then checks that the not-paid screen receives "r72" as its RoomId and waits for exactly 3 owed rows. Its sibling test uses 71 and expects one fee order for r71. The shared fixtures probably keep state per member and room. So if anything else touches the same identifiers, such as creating orders or passes, these counts stop holding. I am moving the bill tests into a fresh block, 81 and 82, next to the new pass-history test, which takes 83. That gives each test its own member and room. Resetting the shared server state between tests would be more invasive than renumbering.

In this file the openBills arguments and the expected RoomId extra have to move together, otherwise the intent check fails. The sibling test needs the same consistency across its phone suffix check and its FEE_ORDERS room filter. I still need to check that no other test already uses the 8x numbers. The tests should keep asserting the exact owed-row count and the passed room id.